The transfer passenger contact binding no longer builds against the shared binding base and the other reservation bindings. The included layouts, the field that links an included binding to its parent, the account view model slot and several custom-view helpers (toolbar title, email change listener, email text binding) are now known by different names and types elsewhere. The hotel reservation bindings already use them. I want this binding brought into line so it compiles and behaves exactly as before: same views, same variable ids, same dirty-flag masks, same one-time setup on the first pass.

Right now TransferPassengerContactBinding imports ViewDataBinding from androidx.databinding. It passes the superclass constructor the included bindings cast as FareInvoiceMainViewBinding, ViewFastRegisterBinding and FareIscheckedLoginViewBinding. It links each included binding back to itself through mContainingBinding. It reads and writes the account view model through adminViewModelImpl, and on the first pass it calls toolbar.setTitleKey, CvLabeledEditText.addChangeListeners and later CvLabeledEditText.setTextIfChanged. The hotel reservation passenger binding now uses ToolbarPanelBinding, ProfileFormBinding and ToggleButtonBinding in those constructor slots and sets `.j = this` on its includes. So this class refers to names that the shared types probably no longer have.

The cause is renaming, not behaviour. The base PassengerFormBinding5 and the included binding classes have moved on, and this subclass was not updated with them. I am keeping the fix to renames. The constructor keeps the same bindings indices: 19 for the panel, 17 for the profile form, 16 for the toggle, 18 for the welcome service view. Every dirty-flag mask and variable id stays as it is. I am not reworking the class to look up includes by id, the way the new rent-car binding does with bindIncluded. That would change how the mapped bindings array is used, and it is not needed to restore the build.

The containing-binding field is now called j. That name is unclear, but it is what the base ViewDataBinding exposes and what the sibling bindings assign. I set it on all six includes: toolbar, dateInput, genderSpinner, passengerViewModel, formModel and priceModel. That way their rebind requests still go through this binding's single pass. ViewDataBinding has to come from the project's own databinding package so that the field is visible. The account slot is now eventHandler. It has to change in two places, executeBindings and the id-103 branch of setVariable, or the two drift apart silently. The helpers become setTitle, setInputChangedListener and bindText.

Edge cases are mostly casts. The constructor casts are unchecked until runtime, so index 19 really has to be a ToolbarPanelBinding and 17 a ProfileFormBinding in the mapped layout. Otherwise inflation throws ClassCastException. The write to mInputText casts passengerViewModel to FastRegisterBinding2, so the concrete include type needs a look to confirm it is that class. bindText has to keep the set-if-changed behaviour that the comment relies on. If it writes unconditionally, the watcher attached by setInputChangedListener re-fires and the two-way loop comes back. I still need to check that before relying on it. setTitle should take the localization key as setTitleKey did, since the argument is still "cyletia_hotel_reservation_title".

Beyond this file, every other subclass of the same base and every caller of the renamed helpers has to follow the same names. HotelReservationContactBinding no longer calls setTitleKey on contactSection in its first-pass block, so it probably does not need the same treatment. Anything that calls setVariable with id 103 is unaffected, because the id stays.

A test should inflate the layout and construct the binding, then check a few things. Each of the six includes should have j pointing at the parent. Setting variable 103 should store the AccountViewModel and mark the account bits dirty. Setting it with a wrong type should still throw ClassCastException. After the first executeBindings, the toolbar title and the email field title should be set. Pushing the same email value twice should not fire the email watcher a second time.